The network checker does not build against the DNS and HTTP libraries the app actually ships. Its DNS lookups and its API status check call record, message and response members by unclear names that those libraries do not offer, and it imports the address callback from a place it no longer lives. The checker is what produces the DNS and connectivity diagnostics, so it needs to compile and behave as before: resolve a host, follow the answer chain until it reaches an A record, collect the addresses, and report the API status code and message.

Three methods in NetworkChecker run almost the same loop. Each queries the resolver for A records of a host, groups the answer records by name and then by type, logs each record, and, if no A record turned up, queries again for the payload of the last answer. One builds a text report with error messages, one returns the A payloads joined into a string, and one returns them as a list of IPs. A fourth part enqueues an API call and reads the status code and message from the response. All of this is written against members with unclear names such as OooO0o, OooO0o0().OooO00o, OooO0O0 and OooO0Oo, and against the types OooO00o_2 and o000oOoO_2, which the minidns and retrofit classes we compile against do not have.

So the fix is mostly a mapping onto the real public API, and I want to work out each one from how the code uses it rather than guess. The record class passed to query is the A record type, org.minidns.record.A. The list of answers taken from DnsMessage is answerSection. On Record, the object with a name, a class and a type is the question from getQuestion(), so the name used as a map key becomes getQuestion().name, the logged class becomes clazz and the type becomes type. The number logged after the name is the ttl, and the thing appended as the record's data is getPayload(). The field used directly as the map key in the grouping step is the record's type, a Record.TYPE, which matches the map's key type. The comparison for isA becomes a comparison of getValue() on both TYPE values. On retrofit's Response, the int becomes code() and the string becomes message().

Two calls do not map cleanly. DnsQueryResult probably has no logFailure() in this version, so on an unsuccessful result I log String.valueOf(result.getResponse()) with the TAG and keep the existing early return in each method: nothing, an empty string, or the IPs collected so far. The catch clauses also change from IOException to Exception. With the real API, a malformed payload or a null question can throw unchecked exceptions inside the loop. Catching wider means one bad round is printed, its message is added to the error list in the report method, and the retry counter still advances. It does not kill the check. I could have narrowed this per call instead, but the three loops are the same and a single wide catch keeps them alike.

The AddressCallback import moves from lookup.DnsLookup to http.HttpEventListener. That belongs to a wider move, so I still need to look at the callers that pass this callback, and check that its signature did not change along the way.

Edge cases I am keeping: answerSection may be empty, so the next question is only set when answers.size() is greater than 0; String.valueOf guards a null response in the log; the A filter in the two extraction methods compares getQuestion().type against Record.TYPE.A by identity, which is fine for enum constants; and toString on the payload of an A record should give the dotted address that callers put in the ips list.

A test should stub the resolver with a CNAME answer followed by an A answer. It should check that the loop re-queries with the CNAME payload, that the IP list holds exactly the A payload addresses, and that an unsuccessful result returns without throwing. For the HTTP path, a 200 response should leave the error message empty, and any other code should keep response.message().